The fixed-asset plugins carry casts that do nothing. Results of getDynamicObject, getLong, getDataEntity and getService(IPageCache.class) are cast again to the type they already have. This clutters the code and raises "unnecessary cast" warnings from static analysis. The goal is to remove these casts across the module, including the dispatch bill edit plugin, with no change in behaviour.

In the dispatch bill edit plugin there are three such casts. The in-cost-center F7 listener casts getDataEntity().getDynamicObject("inorg") to DynamicObject. The one-time org initialisation casts parentView.getService(IPageCache.class) to IPageCache before passing it to selectDefaultOrg. The row-change handler casts card.getDynamicObject("unit") before reading its id. getDynamicObject already returns DynamicObject. getService is generic on the class argument, so it already returns IPageCache. Each cast therefore only restates the static type, and it costs nothing at runtime. Removing it keeps null handling the same: the unit access would fail on null either way. Which selectDefaultOrg overload is chosen also stays the same, because the argument type does not change. I leave meaningful casts alone, such as casting getValue results, which return Object. Removing those would break compilation.

This is a sweep across many plugins, not just this file. I apply the same treatment to the other edit and list plugins. That covers getService(IClientViewProxy.class), getLong into Long, and stream results already typed as List<Long> or String. In every case I check that the expression's declared type already matches, so the compiler confirms it. There is no new logic to test. A clean compile with no new warnings is enough, plus a quick check that dispatch-in org defaulting and unit filling still work.